In the options-menu handler of PapersListActivity, the Intent variables that open the About, credits and Feedback screens are named SrvcInt. That name wrongly suggests they start services, and its capitalisation breaks Java conventions. Rename them for readability without changing behaviour.

Inside PapersListActivity's menu-item handling, three branches each build an Intent in a local variable called SrvcInt. The action_about branch targets About, the action_credits branch targets MainActivity (a comment notes credits opens MainActivity), and the action_feedback branch targets Feedback. Each then calls startActivity. All three targets are activities, so a name implying a Service is misleading. The leading capital also makes it read like a type. I'll rename the variable to actInt in every branch so it matches what the Intent actually does. I'm keeping the per-branch locals rather than hoisting a single shared variable, because each is scoped to its own if block and the rename should stay minimal.

Behaviour doesn't change. The share branch and the android.R.id.home branch that calls finish() stay as they are, and so do the class targets. Because each variable is local to its block, nothing else in the file or project refers to it. No test is really needed beyond confirming that each menu item still launches the same activity.